The adapters for popups, history, favourites and graphs still read their colours through the old `ColorPalette` accessors. That keeps theming split across two entry points. Every adapter, `SymbolPopupAdapter` included, should take its title and screen colours from the project's single theme-resource source. Colour look-ups then live in one place, and the old palette can be retired without breaking rows or popup headers.

In `SymbolPopupAdapter`, the item row and the popup header get their colours from `ColorPalette.getTitleColor()` and `ColorPalette.getScreenColor()`. The item row reads them only when a new view is inflated; when a view is recycled, the earlier colours stay. The header is built the same way, with the "▼" text, the title-coloured text and the screen-coloured background. The sibling adapters (`HyperbolicAdapter`, `FavoriteAdapter`, `HistoryStandAdapter`, `GraphAdapter`, `HistoryAdapter`) are moving to `ThemeResources`. This adapter needs the same treatment, or it would be the one place still holding on to the old class.

The fix is a straight swap of accessors, with the same getter names on `ThemeResources`. I keep the timing of when colours are applied exactly as it is. Re-applying colours on every bind, as `GraphAdapter` does, would be a separate change in behaviour, so I leave it out. I still need to confirm that `ThemeResources` really exposes `getTitleColor` and `getScreenColor`, and fix the import. A test should check that a freshly inflated row and the header get the theme's title text colour and screen background.